On the order list screen, refreshing or reloading clears the order data, but the list on screen is not told. Until the new page-1 results arrive, the adapter still holds stale rows over an empty backing list. That can show outdated orders or crash on scroll or tap. The visible list should empty straight away whenever the data is cleared.

Right now update() and the other page-1 reload path both call list.clear(), reset pageNo to 1 and fire RequestClass.GetOrderList. Nothing notifies an adapter after the clear. The RecyclerView or ListView keeps its old item count while list is empty, so a bind or click during the network wait can index past the end, and the old rows stay visible. The fragment holds a separate adapter per dingdan_model value: adapter, adapterDaiFa, adapterDaiShou, adapterTuiHuo and adapterJYEnd. Which adapter is live depends on that string.

I'll add one small helper that picks the adapter matching dingdan_model and calls notifyDataSetChanged. I'll call it right after the list.clear() in update() and in the other page-1 reload path, so both reload paths behave the same and the mapping lives in one place. An unknown model string does nothing. This assumes the adapter for the current model is set up before update() can run, which I still need to confirm. A test should check that the adapter's item count drops to zero right after a reload, before the callback fills the list again.